On the exit-bank (withdrawal) screen, typing a decimal point first into the amount field does not work. The field should read "0." and the credited-amount line should show "实际到帐金额：0.00" rather than misbehaving. A leading point is a normal way to enter amounts under one.

The amount watcher on et_exit_money calculates the credited figure as 93% of the entry at two decimals. It does this with Double.valueOf(s.toString()), where s is the text the callback received. When the user types only ".", the field probably gets rewritten to "0." inside that same callback. The s held by the callback is still the old ".", and Double.valueOf(".") throws a NumberFormatException, so tv_reality_money never gets its value.

The narrowest fix is to parse et_exit_money.getText() instead of s, so the calculation uses the text after any rewrite. I will leave the formatting and the 0.93 factor as they are. Other paths that rewrite the text inside the watcher probably depend on the same stale-s assumption and still need a look. The test starts the activity with a balance extra and sets the text to ".". It then checks two things: the field reads "0.", and the credited label reads exactly "实际到帐金额：0.00".